The marker touch-listener callbacks have confusing, inconsistent names. For example, the callback fired when a drag ends is called "drag start", and listener classes do not agree on the names. The listener contract should have one set of names that says what each event is, and every listener, including this pin listener, should follow it.

PinTouchListener implements Marker.MarkerListener with five empty callbacks: onDragStart(Marker), onSingleTap(NTVector2), onTouchCancel(), onDragBegin(Marker, NTVector2) and onDragMove(Marker, NTVector2). The names mislead. MapTouchHandler's onDragStart says the drag ends there, and onDragBegin is really the long press that starts a drag. MapSpotLettering and LetteringGroup use a different set again (onAttached, onDragStart with a position, onDragEnd, onDetached), so the same interface is spelled several ways. The marker listener now defines onSelect for the finger lifting after a drag, onClick for a tap, onCancel for a dropped press, onLongPress for the start of a drag, and onDrag for movement.

I keep each callback's meaning and only rename, mapping onDragStart to onSelect, onSingleTap to onClick, onTouchCancel to onCancel, onDragBegin to onLongPress and onDragMove to onDrag. The pin's bodies stay empty, so it still ignores every touch. Every other implementor, such as the bubble, callout and lettering listeners, must be renamed in the same way or it will stop compiling against the interface. The main check is that everything compiles. A test could also confirm that the pin listener stays a no-op for each event.